Every view model that loads data through RxJava calls a helper named `MainThreadUtils.b(...)`, and the login screen also calls `EpisodeResumeUtils.f(...)`. The names say nothing about what the helpers do. Anyone reading `LoginViewModel` or its siblings has to open the utility classes to learn that one hands results back to the main thread and the other builds a consumer that sets a LiveData value. Please give these helpers names that state their purpose, so the call sites read clearly. Behaviour must stay the same.

Every load method in `LoginViewModel` has the same shape. It takes a source from `authRepository` (`getUser`, `fetchProfile`, `fetchDefault`, `isSubscribed`, `isExpired`, `login`, `register`) and puts it on `Schedulers.io()`. It passes that through `MainThreadUtils.b(...)` and subscribes with a LiveData-writing consumer and `handleError`, except `login` and `register`, which subscribe with `LoginResultCallback` and `RegisterResultCallback`. `checkTokenExpired` builds its consumer with `EpisodeResumeUtils.f(expiredLiveData, expiredLiveData, 1)`. From how they are used, `b` probably applies `observeOn` to the Android main thread, so the LiveData writes happen on the UI thread. `f` probably returns a consumer that calls `setValue` on the given LiveData. Neither single letter tells the reader this, and that is the whole problem. The logic is fine.

I'll rename `b` to `observeOnMainThread` and `f` to `setValueConsumer`. The names describe what the helpers do and match how they are used here. One alternative the code invites is to inline `.observeOn(AndroidSchedulers.mainThread())` at every call site. That would spread the scheduler choice across many view models and make the edit larger for no gain. Another is to add a well-named wrapper and keep `b`. That would leave two names for one thing, so a plain rename is cleaner.

The rename has to land everywhere at once or the build breaks. `MainThreadUtils.b` is also called from `GenresViewModel`, `PlayerViewModel`, `NetworksViewModel`, `SearchViewModel`, `HomeViewModel`, `AnimeViewModel` (including the `search` method, which assigns the result to an `Observable` before subscribing) and `MovieDetailViewModel`. All of those need the new name. The declarations in `MainThreadUtils` and `EpisodeResumeUtils` need renaming too. `EpisodeResumeUtils.f` may have callers outside this file, so I still need to search for them. I also need to check whether anything reaches these helpers by reflection or through keep rules, since a rename would silently break that.

Nothing else on these lines changes. The schedulers, the consumers (`LiveDataValueConsumer`, `GenresByIdConsumer`, `GenreLiveDataConsumer`, `ResumeConsumer`), their integer arguments, the error handlers, and the `LoginResultCallback`/`RegisterResultCallback` wiring all stay exactly as they are. `login` and `register` still don't add their subscriptions to `disposables`; that is outside the scope of a rename, and I'm not changing it here.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A focused test could use a trampoline or test scheduler in place of the main-thread scheduler. It would confirm that `observeOnMainThread` delivers values to the subscriber. It would also confirm that `setValueConsumer` writes the emitted value into the given `MutableLiveData`, for example that `checkTokenExpired` updates `expiredLiveData` when `isExpired` emits.